In the wrap-content grid layout manager, the measured height is computed from a variable named `newCount` that actually holds the number of rows. The name hides what the value means. It should say rows, so the height calculation reads correctly at a glance.

In the measure path, the code rounds the item count up to whole rows for the current span count. For example, 7 items in 3 spans give 3 rows, as the comment says. It then sets the measured height to that value times one child's measured height, and returns early. The variable holding the row total is called `newCount`, which suggests a new item count rather than rows. I am renaming it to `rowCount` in both the declaration and the `setMeasuredDimension` call. The arithmetic and the early return stay exactly as they are.

This is a pure rename, so behaviour must not change. The same kind of cleanup already shows elsewhere, in names such as `childCount`, `cellSize` and `containerParams`. I am leaving the unrelated `v` versus `view` usage untouched for now; it still needs a separate look. Any test should confirm that the heights match before and after, including when the count divides evenly into the spans and when it does not.